ApiCall should always send with the app's single HTTP client. Today it goes through a separate static copy that setup() has to re-bind, so a call can use a stale or unset client. Every request should use the one client built at startup, with no extra binding step.

Right now ApiCall sends through ApiClient.client. That static field copies HttpClientHolder.client when ApiClient's class initialises, and ApiClient.setup() copies it again. If ApiClient initialises before GlobalInfo builds the holder's client, the copy is probably null or an old instance until someone calls setup(). Keeping a second reference in step with the first is fragile. Having ApiCall read HttpClientHolder.client directly removes the copy, so ApiClient no longer holds a field, and setup() becomes an empty method that callers can still invoke. I would rather keep setup() than hunt down and remove every caller in this change.

deliver() also calls ApiServices.setup() lazily when mainThread is null. I am dropping that so startup owns initialisation. After that, a null mainThread would throw when a response is posted. I still need to confirm that ApiServices.mainThread is set during startup, before any request can finish. A test should check that a request made after startup uses the holder's client instance and that its callback is posted to the main thread.